The appraisal components, including CareerObjectives, ObjectivesSection, PastAchievementSection and PastCompetencyRating, take a page-specific context type, com.lorlator.view.PageContext, in their rendering methods. The view layer now works with com.lorlator.view.ViewContext, so these components should take ViewContext everywhere they accept a rendering context. That covers form, read-only and table rendering and the private helpers that build summaries, field sets and selects. The aim is for these components to line up with their base class and compile against it, with the HTML they produce left unchanged.

Today CareerObjectives imports com.lorlator.view.PageContext and uses it as the first parameter type in renderForm and renderReadOnly and as the second in addContent. It also uses it in the private helpers addSummary and addObjectivesTable. Inside these methods the context is only used for lookups like getBundle().getString(...) and is passed along to inherited helpers such as createContainer, createSummary, createAccessSection and createColumnSelector. The three public methods carry @Override, so their signatures have to match whatever AppraisalComponent declares.

The need comes from the context type moving to com.lorlator.view.ViewContext. Once AppraisalComponent's abstract methods take ViewContext, any subclass still declaring PageContext stops overriding them and fails to compile. The fix is a plain type swap: change the import, then change every parameter that held a PageContext. I keep the local name pc, because renaming it adds churn and no value. I also change the private helpers rather than casting or bridging. A downcast back to PageContext would tie the helpers to the old type and could fail if a ViewContext that is not a PageContext arrives. The same swap goes into ObjectivesSection, PastAchievementSection and PastCompetencyRating, including their private builders like buildNumberSelect, cellValue and buildReadOnlyTable.

Edge cases depend on ViewContext providing what the bodies call: getBundle() here, and getResourceString, getLocale and getBundle in the sibling components. I probably need to confirm this on ViewContext itself. The same goes for the inherited helpers createContainer, createSummary and the rest: they must accept ViewContext, or the calls will not resolve. The odd decodeString(...) arguments are left alone, since only types change. Other callers and subclasses of AppraisalComponent that still mention PageContext still need a look, along with anything that builds a PageContext to pass into these methods.

As for tests, compiling is the main proof. Beyond that, a rendering test should check that renderForm, renderReadOnly and addContent, called with a ViewContext, still produce the same field sets, summary and objectives table they did before. That way the type change cannot quietly alter the output.